ProcessCardService still imports PaymentResult from com.app.core.util, and its only entry point is an unnamed invoke. Callers such as ProcessCardPaymentUseCase and the payment tests expect app.util.result.PaymentResult and call processCardPayment(order). The service needs to fit that so the card flow compiles and reads clearly.

Today ProcessCardService builds on the PaymentResult type and its SuccessResult, FailureResult and ErrorResult variants, all imported from com.app.core.util. It exposes a single plain suspend invoke(order), not an operator. That invoke calls the "processCardPayment" Firebase callable and maps the response through CardResponseMapper. ProcessCardPaymentUseCase now imports app.util.result.PaymentResult and calls processCardService.processCardPayment(order). So the service has to return that same type under that name, or the use case will not compile. I am repointing the four imports rather than adding an adapter between the two result types. Keeping one PaymentResult avoids a conversion layer. Any other caller of invoke needs a look and must be renamed too.

The body stays as it is, including the safe cast that sends a missing or non-Boolean "success" to the failure branch. A test should pin down that a true success yields SuccessResult, a false or absent flag yields FailureResult, and a thrown call yields ErrorResult.